The player's collections are named backwards. The field called itemIds holds learned skills. The collection called buffIds/buffValues, with its addBuff method, holds bag items and their counts. Battle rewards, shop purchases, the menu and save/load all go through these misleading names. Anyone reading the battle victory code sees level-up skills pushed into "itemIds" and dropped loot added as a "buff", which invites wrong fixes. The names should say what they hold, and behaviour and saved data should stay the same.

On victory, the battle canvas adds gold and experience. If currentEnemy.itemIndex is non-zero, it calls Tie.player.addBuff(itemIndex, 1) and reports the item by MenuCanvas.itemNames. On a level-up at levelIndex 3, 7, 11 or 15, it appends skill ids 1 to 4 to Tie.player.itemIds and names them from MenuCanvas.skillNames. So itemIds is really the skill list, and the buff pair is really the inventory with counts. The MenuCanvas class comment already admits this: inSkills shows itemIds, and the plain list shows buffIds with buffValues.

I'm doing a straight rename with no change in behaviour. The skill list becomes skillIds. The bag becomes itemIds plus itemCounts, and addBuff becomes addItem. I'm choosing the rename over keeping the names and adding comments, because the names themselves are the trap. The catch is that itemIds keeps its name but changes meaning. Every use has to be moved together, or an old reference to itemIds would compile and silently point at the bag. That means GameCanvas fields, the constructor and newGame setup with their 0 placeholder at index 0, saveGame and loadGame, MenuCanvas drawing, scrolling and shop purchase, and this battle code. The save format should keep the same line order so existing saves still load. The skills line writes the index-0 entry, and items skip it.

Tests should pin this down. SaveLoadTest's snapshot should list skillIds, itemIds and itemCounts, in that order, after a skill is added and addItem(2, 3) is called, and the round trip should match. A battle test should probably confirm that dropped loot lands in itemIds and that a skill learned at level 4 lands in skillIds.